The comment editor on the add/edit comment screen is exposed through its view binding as a plain Material text field. The editor in the layout is moving to the app's own text input view, and the binding must hand that type to callers. Screens can then use the custom editor's behaviour without casting, and the binding will not break when the layout changes.

AddOrEditCommentBinding currently declares commentEditor as a TextInputEditText. It does so in the public field, in the constructor parameter and in the local variable in the bind method, where the view is looked up by R.id.comment_editor through ViewBindings.findChildViewById. That lookup is generic and infers its return type from the assignment. So once the layout puts the app's CustomTextInputEditText at that id, the binding still works, but callers only get the base type. They would have to cast before calling anything specific to the custom view. The fix is to change all three places to CustomTextInputEditText and import it from com.quarerix.summit.view instead of the Material class. I prefer this over casting at each call site because the binding is meant to mirror the layout exactly.

The bind method's null checks and error path stay as they are. Other files still need checking. The add_or_edit_comment layout must actually declare the custom view at comment_editor, because if it does not, the generic lookup would probably fail with a class cast at bind time. CustomTextInputEditText probably needs to extend TextInputEditText so that existing code using the field as a text field still compiles. A test should inflate the layout, bind it, and assert that commentEditor is non-null and is the custom type.